Parsing a webservice assignment expression that has nothing after "W" (for example just "W" or "W/") currently escapes with a NoSuchElementException. Also, a correctly parsed "W/key" expression is never marked valid. Malformed input should be rejected with the class's usual illegal-expression error, and good input should report itself as valid.

Right now the parser tokenizes the expression on SEPARATOR, checks that the first token equals WEBSERVICE and throws IllegalAssignmentExpression otherwise, then calls nextToken again for the key. If the expression is only "W", or "W" followed by separators, that second call throws NoSuchElementException. The code even carries a comment admitting this. Callers expecting IllegalAssignmentExpression get an unrelated runtime exception instead. Separately, the success path assigns webservice = true twice and never sets valid, which is probably a slip where the second line was meant to be valid = true.

I'll guard with hasMoreTokens before reading the key and throw the same IllegalAssignmentExpression with ILLEGAL_EXPRESSION plus the expression. That way every malformed input with something before its key fails the same way. Catching NoSuchElementException would also work, but an explicit check reads better. I'll drop the stale comment and replace the duplicate assignment with valid = true.

Tests should cover four cases. "W" and "W/" both throw IllegalAssignmentExpression. "W/abc" gives key "abc" with valid and webservice both true. Empty-segment forms like "W//abc" still give "abc".